The LE1B gas water heater info screen still posts its device entity through the `eventbus.EventBusHelper` wrapper. Its sibling device screens are moving to greenrobot EventBus. Events should go through that one shared bus, so the screens it opens reliably receive the device entity.

Right now `DeviceInfoWaterHeaterGAS_LE1BActivity` imports `EventBusHelper` and `Subscribe` from a package called `eventbus`. It posts `mPointsLE1BEntity` with `EventBusHelper.getDefault().post` in two places: on the `tv_right` click when the device is online, before `DeviceMoreActivity`, and in the `tv_order` branch before `DeviceMoreReservationLE1BActivity`. The other screens call differently named wrappers (`getInstance()`, `EventSubscriber`, and in one case calls whose names are unclear). If subscribers register on greenrobot's default bus, anything posted through a separate wrapper may never reach them. Pointing the imports at `org.greenrobot.eventbus` keeps the `@Subscribe` name, so annotated handlers need no edits. I still need to check that `ThreadMode` resolves to greenrobot's class.

I keep plain `post` here, unlike the `postSticky` calls in the GH8i and QH01i screens. Whether sticky delivery is needed depends on how `DeviceMoreActivity` and `DeviceMoreReservationLE1BActivity` subscribe, and that still needs a look. The summer-mode guard before the reservation post stays as it is.

A test should confirm two things. First, tapping `tv_right` while online delivers the entity to a subscriber on `EventBus.getDefault()`. Second, the reservation path posts only when the guard allows it.